Tapping the like button on a council question can crash the app when the question's like count comes back null from the server, or when no question is bound to the row. The like toggle should work without crashing: a missing count counts as zero, unliking never takes the count below zero, and when there is no question the row is still refreshed and nothing else happens.

In `CouncilQuestionLikeListener` the like branch reads `question?.is_liked`. If it is 0, the listener sets it to 1 and increments `question.likes!!`. Otherwise the else branch runs, and that includes the case where `question` is null. There it sets `question?.is_liked = 0`, then dereferences `question!!.likes!!` to clamp the decrement. After the toggle it dereferences `question!!` again to choose the MixPanel event. So a null `likes` in either direction throws. A null question does not throw at the first `?.` assignment, but it reaches the `!!` right after and crashes there.

My plan is to read the count as `likes ?: 0` everywhere. I'll also turn the else into `else if (question != null)` so the unlike path only runs on a real question, and put the analytics call inside a null check. I'd rather not return early on a null question, because `adapter.notifyItemChanged(holder.absoluteAdapterPosition)` should still run in that case.

The clamp stays as it is: a count of 1 or 0 goes to 0, and 5 goes to 4. A null count now becomes 1 on like and 0 on unlike. The event still reflects the state after the toggle.

Tests should cover a null question (no crash, row refreshed), null likes in both directions, and unlike at 0, 1 and 5.